The billing client that ships in the app carries test-only methods (resetForTest, setUserPaysForTest), so test hooks live in production code. Tests should still be able to reset billing state and decide whether the user pays, but without those hooks in the shipped class.

Today every screen test's setUp calls BillingClient.resetForTest(). SubscribeActivityTest and EditorScreens.userSubscribes also flip BillingClient.setUserPaysForTest(true/false) around a purchase click. That puts test API on a class the app ships. I want the hooks gone from BillingClient while keeping the same control over its static state: sUserPays, sOwned and sLaunchedFlows. A small final class, TestBilling, in the test sources under the same package, com.android.billingclient.api, can reach those fields directly if they are package-private. So BillingClient's fields probably need that visibility, and its ForTest methods can then be deleted. Mocking or injecting a fake client would mean reworking how the activities obtain billing, which is far more than this needs.

reset() has to do everything resetForTest did: set sUserPays to false and clear both the owned set and the launched flows, so no test sees earlier purchases. Then every caller moves over, including the helper in EditorScreens and test files not yet touched. The import goes in each test file. The existing tests, such as purchaseTurnsVipOnAndClosesAndACancelTurnsItOff, should pass unchanged in what they check. That confirms the new helper behaves the same as the old hooks.